Screen actions sit on the wrong soft keys. "Tùy chọn" on the blog post screen, "Chọn", "Xem" and similar appear on the right key, while exit and cancel sit on the left. This is backwards from the usual phone convention. Users expect the primary action on the left soft key and back, exit or cancel on the right. Every screen should follow that layout.

In BlogPostScreen the constructor puts "Tùy chọn" on rightSoftKeyLabel. When loadStatus comes back 0, meaning the account has no posts, run() clears that same right label before calling show(), so the empty screen has no options key. The same pattern runs across the screens. Primary actions such as CommentPage's "Bình luận", the "Chọn" labels and InputScreen's "Xem" are on the right. Exit and cancel are on the left: MainMenuScreen's "Thoát" and InputScreen's "Hủy".

The fix I want is to move the options text to leftSoftKeyLabel here, both where it is set and where it is cleared on an empty list, so the two stay paired. Other screens get the same swap, and InputScreen and MainMenuScreen move their cancel and exit labels to the right. The labels only control what is drawn. The soft-key handlers, probably in BaseScreen or each screen's key code, still need a look so the left key opens options and the right key goes back. A test should press each key and check that the action matches its label, including the case with no posts.